In the horizontal list of Inno tests inside a section, the gap between cards keeps growing each time the section is bound again, for example when the outer list scrolls and recycles the row. Spacing should stay a constant 16dp, however often the view holder is rebound.

In InnoTestSectionViewHolder, the bind method sets rv.adapter, adds a SpacesItemDecorationHorizontal of 16.toPx to rv, and submits item.tests. RecyclerView keeps a list of item decorations and does not dedupe them, so every bind adds one more. Each decoration probably adds its offset, so after N binds the spacing is N times 16dp. Rebinds happen whenever the parent list recycles this holder or refreshes its data.

The fix is to add the decoration once, in an init block, because the holder and binding.rv live as long as each other. Another option is to call removeItemDecoration or check itemDecorationCount before adding in bind. That keeps the work in the hot path and is more fragile, so I prefer init. Assigning the adapter on every bind can stay as it is for now, since re-setting the same adapter does not stack. A test should bind the holder several times and assert that rv.itemDecorationCount stays at one.